Building a FontIconLabel in code with only a Context gives an empty layout. The icon and label children never appear, and anything that uses them probably fails. The same happens with DorlazoLogo and DorlazoLoadingView. Creating any of these views programmatically should give the same child layout that XML inflation gives.

Today the single-argument FontIconLabel(Context) constructor only calls super(context). The constructors that take an AttributeSet go through initView, which inflates font_icon_label_layout and binds the children with ButterKnife. The class comment even says that only the attrs constructors do this. So when the view is created from code, its fields probably stay unbound. I want the one-argument constructor to call initView(context, null). I prefer that to chaining this(context, null), because I'd rather not make assumptions about how the two-argument path hands off to super. initView must handle null attrs without crashing. Reading styled attributes with a null set should fall back to defaults, but I still need to confirm how initView handles it.

DorlazoLogo and DorlazoLoadingView have the same gap and get the same one-line fix, and the class comment gets updated to match. A test should build each view with only a Context and check that the child views exist.